Group notification settings come out wrong. A group whose stored reminder flag is 0 still shows reminders as on. The subscription level check has the same problem: it treats 0 as second level and 2 as not. Reminders should be off only when the stored value is 0, so the mute state matches what is saved.

In IMUtil, the conversion to ECGroup sets isNotice to true whenever group.getIsNotice() is anything but 2. The comment there says the same thing. isSecondLevel likewise returns true unless getSubscribeLevel(subscription) equals 2. So a stored 0 turns reminders on and counts as second level, while only 2 switches them off. The stored encoding treats 0 as "off", so the off sentinel is 2 where it should be 0. I'm changing both comparisons from != 2 to != 0 and updating the comment so it names 0. I'm keeping the "anything but the off value" shape and not writing an explicit == 1 check. That way any other nonzero level still maps to true, and nothing beyond the sentinel changes.

A stored 2 now maps to reminders on. If any data actually uses 2 for "off", that data still needs a look. Other callers that compare getSubscribeLevel or getIsNotice against 2 probably also need checking. Tests should pin down that 0 maps to false for both isNotice and isSecondLevel, and that 1 and 2 map to true.